The photo-picking flows for ID photos, collages and photo editing open the album list from the ugallery module. The app's own ImageGallery can only be opened as a plain browser: nothing comes back from it. These screens need to let the user pick a number of photos, first choosing an album and then choosing photos in that album's picker. The chosen images must reach the calling screen as its result. The count, entry and type the caller asks for must also reach the per-album picker. These flows should then be able to use the app's own ImageGallery.

Today ImageGallery has one static launcher. It starts the activity with plain startActivity and puts only the picker class into the intent. Nothing is started for a result, and no extras beyond the picker class travel on. So a caller that needs photos back, and needs to say how many and for which entry, cannot use this class. The callers I am moving off the ugallery ImageGallery depend on that result-based behaviour. The album data types this class imports (ImageCursor, ImageItem, ImageManager with DataLocation) also need to come from ugallery's util package, so the data matches the ImagePicker classes the albums open.

I am adding a showImagePicker launcher that takes the activity, picker class, request code, count and entry, plus an overload with a type that defaults to 0. It starts ImageGallery for a result and stores count, entry and type under ImagePicker's extra keys. I am not adding a separate field for each value. Instead, createPickerIntent copies all of this activity's incoming extras into the picker intent and then adds the album's bucket id under ImagePicker.EXTRA_BUCKET_ID. That way the picker sees exactly what the original caller asked for. It guards against getIntent().getExtras() being null, which probably happens when the older launcher is used.

For the return path, onActivityResult passes RESULT_OK and its data straight back via setResult and finishes. Any other result is ignored, so a user who backs out of one album stays on the album list and can pick another. I still need to check where album clicks build the picker intent now. They should use createPickerIntent and start the picker for a result, or none of this takes effect. The three callers only swap their import to the common ImageGallery, so their existing calls must match the new signature.

A test should cover three things. The picker receives count, entry, type and the bucket id. A RESULT_OK from the picker reaches the original caller with the same data and closes the gallery. A cancelled picker leaves the gallery open.